The custom text field reads its XML attributes (helper text toggle, helper text resource, character limit, max/min lines, input type, IME options) using hard-coded positional indices into its styled attribute array. These indices depend on how the build sorts the declared attributes. If the declaration changes, for example when an attribute is added, renamed or reordered, the field quietly reads the wrong values or none at all. Attribute handling should stay correct whatever the order of the declared styleable attributes.

Right now the constructor of TextInputField gets a TypedArray for R.styleable.TextInputField. It then calls getBoolean(9), getResourceId(10), getInt(3), getInt(1), getInt(2), getInt(4) and getInt(5). Each index is meant to match one attribute: the helper enabled flag, the helper text resource, android:maxLength, android:maxLines, android:minLines, android:inputType and android:imeOptions. Those positions come from the generated styleable array. Nothing in the code ties the number to the attribute, and the odd tifD_/tifE_ prefixes on the helper attributes hint that their declared names and order matter. One shifted index would feed a line count into the input type or a boolean into the helper flag. No error is raised.

The fix is to read each value through its generated constant, such as R.styleable.TextInputField_tifD_helperEnabled or R.styleable.TextInputField_android_maxLength. Replacing the literals with local constants would only move the fragile numbers elsewhere. The generated names follow the declaration automatically. The defaults and guards stay exactly as they are: false for the helper flag, 0 for the resource, -1 for the character limit, 0 for the line counts, TYPE_NULL and IME_NULL. The helper text still needs both the flag and a resource, and the length filter still applies only when the limit is above 0. TintableImageButton reads an index the same way, so I'm switching it to R.styleable.TintableImageButton_animateTintChanges too. Other custom views probably deserve a look for the same pattern.

A test should inflate the field from XML with each attribute set to a distinct value. It should then assert the helper text, counter max, length filter, max and min lines, input type and IME options. That way a swapped mapping fails visibly.